The dehumidifier and loop-fan control panel screens each keep their own private helper that turns a switch toggle into the "on" or "off" command value from a SwitchBean. The same logic is copied in two places, and any new panel would need a third copy. The mapping from toggle state to command value should live in one place, next to the switch data itself.

Right now DehumidifierControlPanelDataAty and LoopFanControlPanelDataAty each define a private switchValue(SwitchBean, boolean) that returns getOn() when isOn is true and getOff() otherwise. The click handlers pass the matching SwitchBean into it. In the dehumidifier screen that covers anion, lock, pump and wind. In the loop fan screen it covers humidification, formaldehyde removal and lamp. The result goes into the outgoing bean before sendCommand. Nothing is wrong in behaviour. The same knowledge is simply duplicated, and it sits in the views rather than on the type that owns the on and off values.

I'll give SwitchBean a valueOf(boolean isOn) method that returns on or off directly. Then I'll delete both private helpers and their now-unused SwitchBean imports. I prefer this to pulling the helper into a shared base class or a utility, because the two activities have different parents and the logic only reads SwitchBean's own fields. Behaviour should stay identical. A null SwitchBean from the panel bean would still throw, just at a different call site, and a null on or off string is passed through unchanged, as it is today. Other callers that build on/off values by hand probably exist and still need a look. A small unit test on SwitchBean should check that valueOf(true) returns the on string and valueOf(false) returns the off string.